In RecognitionData, the local set called allDictionaryLanguages is misleading. It starts as a copy of every requested language, but already-loaded languages are pruned from it, so it really holds only the languages still to fetch. Rename it so the name says what it holds and readers are not confused.

The method copies mapLanguagesSet(recognitionLanguages) into an EnumSet so it can prune the copy without touching the caller's set. Inside the synchronized block, it removes every language already in the loaded set. It then loops over what remains to fetch each DataArray once. So after the pruning the variable no longer holds "all dictionary languages". It holds the pending ones, and the loop that reads it works on exactly those. The name hides the key fact that the loop skips cached languages. I am choosing languagesToLoad because it matches the existing comment "load data for uncontained languages".

This is a pure rename. I leave the contains/remove pair, the EnumSet copy and the loop unchanged, so behaviour stays identical and no new test is needed. The existing tests should still pass as they are. I still need to check the rest of the method, past the loop, for any later use of the old name that must be renamed too, otherwise it won't compile.